ComposableSingletons and the other lambda classes in the app extend the unclear base class he.i_2, not Kotlin's standard lambda base. Move them onto the standard kotlin.jvm.internal.Lambda base so they behave and read like ordinary Kotlin lambdas. This makes the code easier to follow and keeps the classes consistent.

Right now ComposableSingletons extends he.i_2 and implements ge.g_2. It is one shared stateless instance per index, and the index picks the behaviour in D. He.i_2 probably serves as the lambda base that carries the arity, but its name tells a reader nothing. The same pattern repeats across many classes: e_2, ReaderScreenContent, ToggleLambda, IndexedLambda, ActionFunction, SwitchLambda and others. I want every one of them to extend kotlin.jvm.internal.Lambda<Object> and keep the interface it implements now. That keeps each class's invoke contract and its kind or index dispatch the same, and only swaps the superclass. Here that means one new import and a changed extends clause.

The risky part is constructors. Lambda takes the arity as its super argument, so I still need to check that each super(...) call passes the same arity he.i_2 received. I also need to find out whether anything else depends on he.i_2, such as casts or instanceof checks, before retiring it. A test should confirm that each LAMBDA_n still dispatches to the same behaviour for its index and reports the correct arity.